The route-map and exhibit-graph links put raw JSON and Chinese names straight into the query string. This leaves brackets, quotes and non-ASCII characters unencoded, so the web page may get a mangled exhibitionList or name. The query values should be properly URL-encoded before the page opens.

Today the route-map URL is built by concatenating JSONObject.toJSONString(exhibit_list) onto "exhibitionList=", and the single-exhibit graph appends cid or exhibitName to "name=". Nothing is escaped. In this test, showsPage gets around that by splitting the URL with URL(url) and rebuilding it through the multi-argument URI constructor, which quotes the illegal characters before fetching the HTML. The fix belongs where the URLs are built. I will wrap each query value in URLEncoder.encode(..., "UTF-8") in RecommendRouteFragment, RecommendRouteQuestionFragment and PlayerTuPuActivity. URLEncoder turns spaces into '+', which is acceptable for query values.

Once the URLs arrive already encoded, showsPage can hand the URL straight to URI(url), since it no longer holds characters that URI rejects. The expected tail changes from a literal "[" to "%5B", and the check should confirm the link really is encoded. GuideRoutesTest can no longer look for "鎏金银壶" in the raw string. It has to URL-decode the URL first, which proves the exhibit list still survives the round trip.